The App facade's logging and accessor methods are being renamed throughout the codebase. The event-posting helper still calls the old error-with-throwable logger, so it falls out of step with the rest of the code. It must keep logging caught failures, throwable included, under the new naming.

Each EventPoster method wraps its EvQueue call (dispatch, sendIntent, addListener) in a try/catch on Throwable. On failure it logs "EV.post(..) error!" under the tag "EV" with App.logError(tag, msg, e) and swallows the error. The project-wide rename moves the throwable-carrying variant to App.logErrorException. The two-argument logError takes over call sites that used logWarn, as in NetworkPolicy. Other call sites change the same way: App.get() becomes App.getInstance() and App.log becomes App.logInfo.

Once the rename lands, the old three-argument logError probably no longer exists, so this file would fail to compile. I could keep a deprecated alias in App, but with logError now meaning something else, reusing the name for both forms invites confusion. So all four catch blocks move to logErrorException, with the tag, message and swallow-and-continue behaviour unchanged. A test should check that when EvQueue throws, the post and listener calls log the throwable through the new method and do not rethrow.